The edit sign plan screen no longer builds. Its day-of-week list sets its orientation through a layout manager call with an unclear one-letter name. Its dialogs pass the cancel listeners by class name where an instance is needed. The Java click listeners that work with this fragment cannot reach its goal, its adapter, its views or its dialog actions. The screen should compile and behave as before: the day list scrolls sideways, the pickers update the shown sign time, and the cancel buttons on the delete and end-goal dialogs just close them.

Right now `initData` builds a `LinearLayoutManager` as VERTICAL and then calls `k(0)` on it. The name is unclear, but the argument 0 is the horizontal constant, which suits a row of weekdays. I'll write it as `setOrientation(0)` so the list keeps the layout it ends up with today. The negative buttons pass `DismissOnlyListener`, `CloseDialogListener` and `DismissDialogListener` as bare names. That only works for Kotlin objects. These listeners are probably plain Java singletons now, so I'll reference their `INSTANCE` field. The sibling `PreferenceManager.Holder.INSTANCE` usage follows the same convention.

Listeners such as `TimeConfirmClickListener`, `ArchiveGoalListener` and `DeleteGoalConfirmListener` are Java classes that take the fragment as an argument. They need the goal and a way to trigger refreshes and dialogs. `goal` is private, and Kotlin properties show up in Java only as accessors. I'll make `goal` and `adapter` plain `@JvmField` fields. I'll also add `@JvmStatic` helpers in a companion object: `getGoal`, `refreshSignTime`, `showTimePickerDialog`, `showDatePickerDialog`, `showDeleteConfirm` and `showEndGoalConfirm`. A companion can call private members of its outer class, so `updateSignTimeText` and the dialog functions don't have to become public members. Making everything public would be the obvious alternative, but it widens the Kotlin API for no gain.

For view lookups from Java, the Kotlin synthetic view cache isn't callable. `findCachedView(id)` simply does `view?.findViewById(id)`. It returns null before `onCreateView` and after the view is destroyed, so callers must handle null. The same care applies to the goal. It can be null when no "goal" argument was passed, and `getGoal` passes that null through.

Other code changes alongside this. The hosting activity needs imports for this fragment, `FinishClickListener` and `SaveGoalClickListener`. `TimeConfirmClickListener` switches to `Ref.LongRef` and `AlertDialog`, and the recycler widget moves to the named RecyclerView methods. A test should pin down a few behaviours:
- The day list's layout manager ends up horizontal.
- Each cancel button closes its dialog without archiving or deleting the goal.
- Confirming an end time earlier than the start time leaves the goal unchanged.
- Confirming a start time updates the goal and the displayed sign time.